The activities still cast the result of every findViewById call to the widget type, as in (Button) this.findViewById(...). This pattern is repeated across the game-end screens, the main screen and the game screens. Since findViewById is now generic, the casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the view lookups read cleanly and consistently across the app.

In the game-end activity that shows the loser, onCreate looks up btn_main, imageView1, btn_playagain and txt_name, casting each result to Button, ImageView or TextView. With the current SDK and AppCompat, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. I drop them and leave everything else as it is. That includes the loser-picture loop over TokClient's mUsers, the host-only gating of play-again in multiplayer, and setting txt_name to loser_name.

The same cleanup belongs in the other game-end activities, MainActivity and the game screens, so the style stays uniform. Where a result is only used to call setOnClickListener, as with btn_allgames or btn_game_draw in MainActivity, no typed variable is needed at all, because that method is on View. I'd rather not touch the layouts or the ids. Runtime behaviour doesn't change, so the main check is that everything compiles. A quick smoke test of each end screen's buttons is still worthwhile.